The iOS parameters builder for dynamic links writes the raw "isi" and "ifl" keys straight into the builder's internal bundle through an unclear type and field. It should set the App Store id and the fallback URL through the builder's own API. That keeps it readable and stops it depending on the bundle's internals.

Right now IosParamsBuilder takes an unclear builder type, c_2, and reaches into its field a, which is a Bundle. It puts the string "0000000000" under "isi" and the parsed App Store URI under "ifl" as a Parcelable. That works, but it hard-codes Firebase's key names, and it breaks silently if the bundle layout or the key names differ. The Android, navigation-info and social-meta-tag builders have the same problem, and the short-link callback leans on unclear emitter methods, so they should all move together to the Firebase DynamicLink builders and the RxJava SingleEmitter.

I'll type the object as a function of DynamicLink.IosParameters.Builder and call setAppStoreId and setFallbackUrl. The id string and the fallback URI stay the same. Any caller that passes the old type probably needs a look. A test should check that the built iOS parameters carry the App Store id "0000000000" and that fallback URI.